The ScrollNumberPicker and ToggleCardGroup unit tests build their views through Robolectric's attribute-set builder. That ties them to a Robolectric API they don't really need. The views should be built with no attributes, so the tests keep working as Robolectric changes and only check widget behavior.

Right now newPicker() in ScrollNumberPickerTest creates a ScrollNumberPicker with RuntimeEnvironment.getApplication() and Robolectric.buildAttributeSet().build(). It then sets min 10 and max 20. The attribute set is empty, so it carries nothing the test relies on. The only thing it does is keep the Robolectric import in the file. Passing null matches how Android inflates a view created in code with no XML, and the two-argument constructor should accept it. I'd rather do that than build some other AttributeSet, which would add setup with no benefit. Then the org.robolectric.Robolectric import can go. RobolectricTestRunner and RuntimeEnvironment stay.

ToggleCardGroupTest has the same pattern for ToggleCardGroup and its ToggleCard children, so I'll give it the same null treatment. One thing to check: that ScrollNumberPicker and ToggleCard read styled attributes in a way that tolerates null, probably through obtainStyledAttributes with default values. The existing assertions should then pass unchanged.